The calendar screen test for a chosen day currently skips the user path: it hands a date straight to the activity instead of doing what a user does. It should navigate the month pager to Farvardin 1403 and tap day ۱ there. It should still check that the Persian, Gregorian and Hijri date views show that day. That way the test proves that tapping a day in a month page really updates the three dates.

Right now chosenDayInThreeCalendarsWithItsOccasion calls calendar.showDate with a ConvertedDate, then asserts on persianDateView, gregorianDateView and hijriDateView. That bypasses the month page and its day cells, so a broken click handler would go unnoticed. The direct entry point is probably being reshaped or dropped alongside this, which I still need to check. I'll move the pager the way a user would. It looks like the current month sits at item 600, so Farvardin 1403 is 600 plus its month index (1403 * 12) minus today's month index, computed from DateConverter.fromGregorian(new GregorianDate()). That keeps the test correct on any run date.

To reach the cells I turn the recursive shows helper into find, which returns the matching TextView or null, and keep shows as a null check so its other callers don't change. I locate the page through its title text "فروردین ۱۴۰۳" and take the title's parent as the page, which assumes the title is a direct child of the page. Then I click the first "۱" in that page. The search is depth-first, so it returns the first match. If the grid shows spill-over days from a neighbouring month, or any other "۱" comes before day one, the wrong cell could be tapped; I need to confirm the page layout before trusting it. The assertions stay as they were: Wednesday 1 Farvardin 1403, 20 March 2024, and 10 Ramadan 1445.